When a timer is saved on the add-timing screen, the call that hands it to the timer helper uses a name that no longer matches the helper's method for transmitting a timer. The screen should send the converted Beijing-time timer through the helper's renamed send method. The nearby comment should also name that method, so the screen keeps building and sending timers the same way.

Today the click handler converts lightTimer with ScheduleConfig.toBeijingTime and passes it to timerHelper.setTimer, then shows a spinner ProgressDialog. The helper's method is probably being renamed elsewhere to sendTimer, because it transmits the timer rather than just storing it, so the old call here has to follow. This is a pure rename at the call site. The argument stays the same converted timer, and the group branch, taken when getGroup_type() is greater than -1, keeps storing that same value. The comment above that branch names the method, so I update it to sendTimer to keep them consistent.

I won't add an alias for setTimer in the helper. A rename keeps one clear entry point. Other callers of setTimer in the project still need a look and the same update. A test should check that saving a timer calls sendTimer exactly once with the Beijing-converted timer, for both group and non-group cases.